MonthCardServiceAdapter2 inflates its item layout through the opaque helper `a.k.g_2.a` and gets the root view from an unclear field, `l`. Item inflation should use the standard AndroidX data binding API, the same as the other adapters, so the code is readable and maintainable.

Today getView in MonthCardServiceAdapter2 inflates R.layout.layout_park_service_item with `a.k.g_2.a(LayoutInflater.from(context), ..., parent, false)`. It casts the result to AbstractMonthServiceItemBinding and takes the item view from `binding.l`. Neither name says what it does. The other adapters and DeveloperDialog use the same pattern and are moving to DataBindingUtil.inflate and getRoot(). Left alone, this adapter would be the odd one out. The intent is a plain inflate of the layout and a read of its root view, which is exactly what DataBindingUtil.inflate and getRoot() express.

I keep the same arguments, including the parent and attachToParent false, so layout params still come from the ListView. I keep the cast to the generated binding, the setTag(binding) path, and the convertView reuse branch. I add the androidx.databinding import. A test should inflate a row with a null convertView, check that the returned view is the binding's root, and check that it carries the binding as its tag.